On the waste-recovery orders screen, the completed tab ("120") has no check on its order status icon. If that tab shows the wrong icon, users see an order that looks unfinished. The completed tab should show the completed-order icon, and a test should hold it there.

The test already opens the orders screen. It reads the text of each tab and checks that the finished tab (index 2) contains "12\n" and no "待付款". It never checks the status image, so a mix-up where completed orders get some other status drawable would pass unnoticed. The fix in the adapter or fragment, if one is needed, still needs a look. What I want here is for the test to assert the outcome.

To reach the tab's view I look up its fragment by the "android:switcher:" + R.id.vp + ":2" tag that the ViewPager's fragment adapter gives it. Then I find R.id.iv_order_status and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.order_completed_icon. Comparing the resource id is simpler and steadier than comparing bitmaps. This depends on the tab's fragment already being created when tab(orders, 2, ...) returns, which it probably is, since that call reads the tab's content. If the list holds more than one order, the view lookup only checks the first matching view.